In the Gemius analytics test, the log message logged just before the latest one under the "GemiusSDK" tag is fetched by repeating the full ShadowLog lookup and index arithmetic inline, twice. This is noisy and hard to read next to the tidy last(tag) calls around it. The test should read the earlier message as cleanly as it reads the latest one, with the assertions unchanged.

The test class has a private helper, last(tag), that pulls ShadowLog's logs for a tag and returns the final message. The Gemius test also needs the message one before the last, since the "program" line is logged just before the "PLAY at 0" line. It gets it by calling ShadowLog.getLogsForTag("GemiusSDK") twice in one expression and indexing at size() - 2. That happens after NewProgramFromPodcast and again after NewProgramFromRadio. It works, but it duplicates the lookup and the off-by-one arithmetic the helper already hides.

I'll overload the helper with last(tag, before), which returns the message at size() - 1 - before, and make last(tag) delegate with before set to 0. The existing calls stay the same, and the two inline lookups become last("GemiusSDK", 1). That selects the same index as size() - 2, so the assertions on the program description still check the same text. I'm choosing a count back from the end over a raw index because callers care about "n before the latest". If before is too large the list access throws, as the inline code would have, and that failure is acceptable in a test. No production code changes, and the existing assertions are what pin down the behaviour.